Tapping an invoice on the home screen, or a row of the invoices list, opens the invoice's PDF straight away rather than its details. Users should land on the invoice's details screen, where they can see things like why a payment failed. Expense reports should still open their PDFs.

In HomeFragment, onItemClick navigates to InvoiceRoute (an alias of InvoiceDetailsRoute), but it passes PdfViewDestination.Args built from the invoice id and url. So the details route really carries PDF-viewer arguments, and the invoice shows up as a PDF. The expense-report screens use InvoiceDetailsRoute the same way. I will give InvoiceDetailsRoute its own parcelable Args holding the whole InvoiceModel. HomeFragment and InvoicesActivity then pass InvoiceRoute.Args(invoice), and the PdfViewDestination import in HomeFragment goes away. The expense-report callers should switch to navigating to PdfViewDestination itself, since they only have a URL and still want the PDF.

The details screen probably needs to read the new Args and fetch the invoice, for example to get payment_error. That needs a look. InvoiceModel has to be parcelable for this to work. A test should click an invoice row, check that the details activity starts rather than PDFViewActivity, and check that the details request for that invoice id is made with the user's token.